IconBackOption has two defects. When it is restored from a Parcel, its icon mark is read with the wrong class loader, which can fail or return nothing. It also overrides equals without a matching hashCode, so equal options misbehave in hash-based collections. Both should be fixed.

The Parcel constructor reads iconMarkBean with readParcelable, passing Parcelable.class.getClassLoader(). Parcelable is a framework class, so that is the boot class loader, and it probably cannot load app classes such as IconMarkBean. Unmarshalling would then fail with a BadParcelableException or hand back a missing bean. I'll pass IconMarkBean.class.getClassLoader() instead. The rest of the read order (offsets, maskScale, then index) stays the same, so the parcel layout does not change.

equals already compares backTitle, iconMarkBean, index and other fields, but the class falls back to Object.hashCode, which breaks the contract in HashSet and HashMap. I'll base hashCode on backTitle and index only, because both are fields equals compares. Objects that are equal then always get the same hash. Leaving iconMarkBean out avoids relying on its own hashCode, which still needs checking. backTitle can be null, so it needs a null guard. A test should parcel and unparcel an option that has a mark and check it equals the original, then put two equal instances in a HashSet and check the set holds one element.